The screens' observer setup takes its scope under several different names: ObserverScope, wq0 and LaunchScope. They all stand for the same coroutine scope. Each override of initObservers, including RechargeActivity's, should take the standard kotlinx CoroutineScope. That keeps the signatures consistent and easier to read.

RechargeActivity overrides initObservers with a parameter typed as unnamed.ObserverScope and calls wq.launch on it to collect viewModel.eventFlow. Other screens declare the same override with wq0 or LaunchScope. Helpers like startJobOnce and ConversationSyncLoop.run also take these aliases. They probably all resolve to one scope type, and the naming hides that. The base classes' abstract initObservers is probably moving to kotlinx.coroutines.CoroutineScope. If so, every override has to switch in the same step or it will stop matching.

In this file I replace the ObserverScope import with kotlinx.coroutines.CoroutineScope and change the parameter type. I keep the parameter name wq and the launch call as they are, so nothing changes in behaviour. I still need to check that unnamed.launch accepts a CoroutineScope receiver. Once every caller is migrated, the build compiling cleanly is the real test. Screen behaviour should stay exactly the same.